Two problems with integration config handling. First, looking up a configured central integration by type matches on a substring, so one type name that is contained in another can match the wrong entry or make the lookup ambiguous. Second, a redirect URI that differs from the template is accepted whenever the integration is custom, even if the template is not. The lookup should match types exactly, and a differing redirect URI should be accepted only when both the integration and its template are custom.

In findConfig, the integrations from the central configuration are filtered with StringUtils.containsIgnoreCase(it.getType(), type). Any configured type whose name contains the requested one passes, for example a type that is a prefix or infix of a longer name. The comment there requires exactly one match, so an overlap like this either picks the wrong config or causes a false "several matches" failure. I'll switch to equalsIgnoreCase. That keeps case-insensitivity but drops partial matches. A null type matches only a configured integration whose type is also null, since equalsIgnoreCase treats two nulls as equal while containsIgnoreCase never matches a null.

In the redirect URI check, the exception is currently thrown only when integrationEntity is not custom. A custom entity built on a non-custom template can therefore override the URI. The condition should also throw when the template isn't custom, so an override passes only when both are custom. Tests should cover exact versus partial type names and all four custom/template combinations with a mismatched URI.